Two problems need fixing in the SDF wrapper class.

First, the AEAD and related symmetric calls fail when a caller uses a key index and passes a null key. The IV already tolerates null, but the key does not. A GCM encrypt/decrypt round trip by key index with a null key should just work.

Second, `SDF_ConverEncrypt` gives wrong results. With CBC modes, a real source or target IV is ignored, so conversions don't match a decrypt-then-encrypt done with those IVs. For RSA private keys, some CRT fields are never sent to the device and some are never filled in on the result. All eight RSA fields should survive the conversion.

Several methods in this class already turn a null `iv` into an empty byte array before building the request, but none of them do the same for `key`. When a caller selects a key by index and passes no key bytes, the null `key` goes on into request building. A GCM round trip by index with a null key should work. The narrowest fix is to normalise `key` to an empty array right next to the existing `iv` normalisation, in each of those methods (probably the GCM/CCM entry points and one more further down). The device then sees an empty key field and uses the index.

`SDF_ConverEncrypt` has two separate bugs. The first is in the IV handling. The calls to `setSourceIV` and `setAimIV` sit inside the `if (x == null)` blocks, so the request only ever carries an empty IV. A caller-supplied IV is never sent at all, and CBC conversions use the wrong IV on both sides. I'll keep the null-to-empty normalisation and move each setter after its block so it always runs. The `pucSymKey` handling just below follows the same nested shape. It still needs a look to confirm whether the symmetric key reaches the request some other way.

The second bug is in the RSA private key path. The request's key object is built from a constructor that takes, among others, prime, pexp and coef, but `prime2` and `pexp2` are not passed. I'll set them separately with `setPrime2` and `setPexp2`. On the response side, the result key copies `prime` and `coef` but skips `prime2`, `pexp` and `pexp2`, so I'll copy those from `getOutRsaPrivateKey()` as well. The ASN.1 structure needs those setters and getters, and it has to encode and decode the extra fields. The code behind the device call has to return them too. Both belong to other parts of the project.

Tests should pin down several things. First, an encrypt/decrypt with `SGD_AES128_GCM` by key index with a null key. Second, a CBC-to-CBC conversion with distinct source and target keys and IVs, compared against SM4-CBC decrypt under the source key and IV followed by encrypt under the target key and IV. Third, an RSA conversion where each of the eight fields is filled with a different byte, so a swapped or missing field shows up, and each output field is checked against the same reference computation.